On the login screen, any label or button whose translation key is missing from the loaded translations turns blank. The title, email and password labels, login and register buttons, and the forgot-password button all lose their text, so a partial or incomplete translation set leaves an unusable screen. Each element should show the translated text when it exists. When a key is missing, it should keep the text it already has.

In `onTranslationsLoaded`, each view's `text` is set directly from `data[...]` for its key. The indexing into `TranslationsData` probably returns a nullable string. When a key is absent, null goes straight into `TextView.text`, which displays as empty. So a single missing key wipes that label, even though the view had default text from its layout before translations arrived. The title and login button share one key, as do the register label and register button. That means a missing shared key blanks two views at once.

The fix is to keep the current text whenever the lookup yields nothing. I'll wrap each assignment in `run` so the view's existing `text` is the receiver's property. Then `text = data[key] ?: text` reads the old value as the fallback without a second `findViewById`. Another route would be a separate helper or extension for this. Seven lines don't justify a new abstraction, and the same-file idiom keeps the key-per-view mapping easy to read. An empty-string translation is not null, so it still overwrites. That is acceptable, since it is explicitly provided. A test should feed a `TranslationsData` that lacks some keys and check that those views keep their layout text while the views with present keys show the translations. It should include one shared key, so both of its views are covered.